The chat screen no longer builds against the rest of the app. The shared app component now hands out the chat store through getChatDao and the preferences through getPrefsStore. The activity component expects a dedicated injection method per activity. Other screens and the message handler have already moved to these names, but the chat screen still calls the old accessors, the old refresh-layout id, and unclear single-letter methods on the refresh layout and the message list. It should compile against the current APIs and behave exactly as before: sending, acks, translation, unread clearing, deletion and pull-to-refresh.

Right now ChatActivity reaches its dependencies through accessor names the component no longer offers. It reads the Realm chat store through getNetworkHelper and the shared preferences through getPhoneHelper. It injects itself with a generic inject call. It binds the refresh layout to R.id.refreshLayout. It configures SmartRefreshLayout and scrolls the chat list through methods named only a, which are unclear and say nothing about what they do. The sibling screens, RelayMsgActivity and FriendDataActivity, are moving to getChatDao, getPrefsStore and per-activity inject methods. HandleMsgUtils already uses getChatDao and getPrefsStore. This screen is the one left on the old surface.

The fix is a mechanical alignment, not a redesign. Every store call keeps its arguments and its order, and only the accessor changes. That covers updateSendState with 5 for an "ok" ack and 4 otherwise, updateMessageTime, updateChatListTime, updateLanguage, updateChatContent, updateChatCount with 0, getDisturbStatus, deleteChatListItem and deleteAllMessages. I could cache the store in a field and route everything through it, since initEventAndData already assigns chatStore and userPrefs. But many of these calls run inside callbacks and runOnUiThread lambdas. Rewriting them all to use the fields would widen the change for no behavioural gain, so I keep the inline getAppComponent calls and only rename them.

For the UI pieces I use the descriptive names. The refresh layout gets setRefreshHeader with the MaterialHeader and setOnRefreshListener with the refresh listener. Every list jump becomes scrollToPosition: after a new incoming message, and in refreshMessages, where position 0 goes to the top and anything else goes to the last item. The adapter's listener setter becomes setListener. The call made when the chat is deleted, on result code 18, becomes setAutoScroll(false); it still sets chatDeleted, removes the chat-list item, returns 37 and finishes. The inner listener classes for the dialog, adapter items, mention input, refresh and load-more scrolling take names that say what they serve. Their bodies need a look so the new names match their actual roles. The butterknife id must change together with the layout XML, or the bind will fail at runtime rather than at compile time. I also add a string field next to translateLang to hold the text being translated, which the translation flow probably needs in the language-selection path.

The edge cases are mostly about order. initEventAndData sets a ChatScrollListener, then calls refreshMessages(1), then sets the load-more scroll listener. I keep that order, since the second setOnScrollListener probably replaces the first. In onDestroy, deleteAllMessages still runs only when chatDeleted is true. The "pic" branch still rewrites both the chat preview and the message body before sending. In the translation paths, the preview is updated only when the translated msgid matches the last entry in messages, and only when the list is not empty.

Beyond this file, the activity component needs injectChatActivity declared. The layout needs the smartRefreshLayout id. ChatAdapter needs setListener and setAutoScroll. Any remaining caller of the old accessors across the project still has to be checked.

A test should pin down a few things. Opening a chat zeroes the unread count in both the store and AppCache. An "ok" ack sets state 5 and updates both timestamps, while any other status sets state 4. Pull-to-refresh still fires the refresh listener. Deleting a chat returns result 37 and clears the messages on destroy.